The music slide view's width field and frame-refresh call on the music panel's layout path use names that no longer describe what they do. The field holds the panel's visible width, not the screen width. The layout path should read clearly and stay in step with the view's current naming.

On the first global layout of mSlidePanel, the listener initialises musicSlideView and unregisters itself. If screenWidth is still 0, it fills it with the panel's measured width and passes that to the data controller through setScreenWidth. It then calls updateViewport and invalidates both the music view and mTimeView. The stored value is the measured width of the panel, not the device screen. So I rename the field to visibleWidth and the refresh call to updateSlideFrames, matching how the other timeline views are being renamed. The data controller's setScreenWidth keeps its name here; whether it should also be renamed still needs a look.

The behaviour stays the same. The width is set only once, while it is 0, and the listener is still removed before the width is read. Every other reference to screenWidth and updateViewport on the music view has to move to the new names, or the build breaks. A test should check three things. After the first layout, visibleWidth equals the panel's measured width. The controller gets the same value. A second layout pass does not run init again.